On the set-new-password step of password recovery, tapping the confirm button with the password field empty shows "密码长度不够" instead of asking the user to enter a password. The empty case should show "请输入密码", while a too-short password should still get "密码长度不够". Users currently get a misleading hint.

`checkInput()` in `FindPasswordStep3Activity` only guards on `fp3_password.getText() != null`. An `EditText` hands back an empty `Editable` rather than null, so that guard always passes. An empty field then hits the length-under-6 check and returns 1, the "too short" code. The comment says 3 means empty, but the branch that presumably sets it is never reached. The same guard exists in two `FindPasswordStep3Activity` classes, one on `CActivity` and one on `AppActivity`, so both need the same fix.

I'll make the outer condition also require a length above zero, so an empty field drops to the existing else path. I'm choosing this over reordering the checks or switching to `TextUtils.isEmpty` because it keeps each method's shape and return codes unchanged, with a one-condition edit in both copies. I still need to confirm that the else path really yields the empty code and that the click handler maps it to "请输入密码".

The Robolectric test should launch the activity with a `phone` extra and tap `fp3_step3_but` while the field is empty, expecting "请输入密码". It should then enter "123" and tap again, expecting "密码长度不够", so the short-password path is pinned as well.